The point-to-balance conversion screen still uses an older set of helpers that the other mall screens are dropping. These cover preferences, price formatting, error-code parsing, error messages and the event bus. It also uses a callback type with unclear single-letter methods, and it imports the API client from a package the other screens no longer use. Please bring this screen in line with the shared helpers and the standard Retrofit callback API. Conversion, the balance estimate, the stored config and the points-changed notification must all behave as they do today, so the codebase has one consistent way of doing these things.

Today the screen does three things. `estimateBalance` multiplies the input by 100, `rate` and `fee`, truncates the result to an int and passes it to `PriceFormatter.format`. `loadConfig` reads the fee from `AppKeys.POINT_FEE_RATE` with default "0", the remaining points from `PrefKeys.DOCTOR_POINT`, and the rate from `AppKeys.POINT_RATE` with default 10, all through `CardUtils`. `submitConversion` calls `pointToBalance` on the client it imports from the `net` package. It passes a `d_2` callback whose two overloads are both called `a`. It checks success with `response.a()`, reads the body with `response.b()` and tests the code with `ErrorCodeParser.parse`. On success it stores the new point and balance values with `CardUtils.putValue` and posts `PointsChangedEvent` on `Bus`. On failure it toasts `ErrorMessages.fromCode(NETWORK_ERROR)`.

This needs to change because the neighbouring order and payment screens are moving to one helper set at the same time: `PreferenceUtils`, `AppUtils`, `SharedClientHolder`, `ErrorFormatter` and Retrofit's `Call`/`Callback`/`Response`. They also import `ApiClient` from the `api` package. If this screen stays on the old helpers, the project keeps two parallel sets for the same work. It also splits config keys between `AppKeys` and `PrefKeys`.

I'll port the screen directly and not wrap the old callback in an adapter. Keeping the adapter would preserve the unreadable `a(...)` overloads this work is meant to remove. The callback becomes `onResponse` and `onFailure`. Success is checked with `isSuccessful()` and the payload is read with `body()`. The error code goes through `AppUtils.parseInt`. Storage goes through `PreferenceUtils.putValue`, the event is posted via `SharedClientHolder.getInstance()`, and the failure toast uses `ErrorFormatter.networkErrorMessage(ErrorFormatter.networkErrorCode)`. The estimate uses `AppUtils.centsToDecimal`, and I'll update the Javadoc that names the formatter to match.

The risky part is the keys. I'm switching the fee and rate reads from `AppKeys.POINT_FEE_RATE`/`AppKeys.POINT_RATE` to `PrefKeys.POINT_FEE_RATE`/`PrefKeys.POINT_RATE`. I still need to confirm those constants resolve to the same stored names and that whatever writes the config uses the same keys. A mismatch would not crash. It would just fall back to fee 0 and rate 10 without any sign, so the estimate would quietly go wrong. The payment screen now reads its ratio from `PrefKeys.POINT_RATE`, which suggests a single key is intended, but it needs verifying. Likewise, `centsToDecimal` must give the same string as `PriceFormatter.format` for inputs like "1500". `AppUtils.parseInt` must treat null or non-numeric codes the way `ErrorCodeParser.parse` did, so a bad code never reads as 0. `SharedClientHolder.getInstance()` must return the same bus the points screen subscribes to, or the points display won't refresh.

Beyond this file, the other screens are being ported the same way. Once nothing references them, the old helpers and the `net` client can probably be removed, but I'll search for remaining callers first. `PrefKeys` must define `POINT_FEE_RATE` and `POINT_RATE` if it does not already.

Tests should pin down a few things. `estimateBalance("3", 0.5)` with rate 10 should give the formatted form of 1500, and empty input should give "". `loadConfig` should use the defaults when nothing is stored and read stored values through the new keys. A successful response with error code 0 should clear the input, disable the button, store `doctorPoint` and `doctorBalance`, and post `PointsChangedEvent`. A failed call should hide loading and show the network error message.